The delete-account test for a WeChat-only user (no phone) opens the unregister screen directly. Real users can only reach it from the account-safety page, where that row is the last one and has to be scrolled into view. The test should follow that real path, so it fails if the row becomes unreachable or stops launching the screen.

Right now deleteAccountWithoutPhoneNeedsAReasonAndTheTypedConfirmation calls open(UnRegisterActivity::class.java) with no prior navigation. So it never checks that AccountSafeActivity actually offers the unregister entry, or that tapping it starts the screen. I'd rather begin at AccountSafeActivity, take mBinding.unregisterFl, and tap it. From shadowOf(safe).nextStartedActivity I get the launched intent and pass it to open, the same helper the rest of the test already uses. Everything after that point stays as it is.

unregisterFl is the page's last row, so I bring it into view first with requestRectangleOnScreen over its own bounds, roughly the way a user would scroll. For the row to have real width and height and for scrolling to behave, the test probably needs Robolectric's native graphics mode, so I annotate it with GraphicsMode NATIVE and import Rect. What the test has to pin down is that the intent exists and opens UnRegisterActivity. After that, the existing balance wait, the "请选择原因" toast and the typed-confirmation checks should still pass.